When a user types a new name into a task's property form and then clicks another diagram element without pressing Tab or Enter, the typed text is lost. The element keeps its old label and its bean keeps its old name. Unconfirmed edits should still reach the element when the form goes away.

The text box field only commits what is typed when the user confirms it with Tab or Enter. Clicking another element swaps out the property form. The old form's widgets are detached, and whatever sits in the text box is dropped. Hooking blur might seem natural. But detaching is the one moment every way of leaving the form goes through, so I override onDetach in TextBoxUIField. There I compare the box's text with the current value, treating a null value as the empty string. Only if they differ do I call setValue with events fired, and then I call super.onDetach. This keeps an unchanged field from firing spurious change events.

The test in BPMNDiagramTestGwt builds two tasks and selects the first. It sets the first input's value directly with no key events, then selects the second task. It checks that both the task label and the TaskBean name became "Check order".